Inside HomeActivity, the static helpers are called through the class name even when the caller is already in that class, as in HomeActivity.isEmpty, HomeActivity.addNewest, HomeActivity.isTopStreamingAddon and HomeActivity.hasArtwork. SplashActivity and VodDetailsActivity likewise pass SplashActivity.this and VodDetailsActivity.this where a plain this means the same thing. The extra qualification makes the home-loading and artwork code noisier than it needs to be. I want these calls written unqualified so the logic is easier to read, with no change to what the home carousel or artwork enrichment does.

Today the home-loading path in HomeActivity builds a carousel by interleaving entries from topMovies and topSeries through the static addNewest. The loop stops once the carousel holds 10 items, and it checks that cap between the movie and the series of each pair as well. addNewest calls HomeActivity.isTopStreamingAddon to decide whether to record the item's content ref. The enrichment loop and the catalog filter both lean heavily on HomeActivity.isEmpty, and hasArtwork chains three of those calls. Every one of these is a private static method called from inside the same class, so the class-name prefix adds nothing.

The problem is readability only. The conditions that decide whether to skip an item are harder to scan when each isEmpty carries the class name. The skip happens when poster, background and logo are all empty. A fallback metahub logo is built when both the lookup logo and the item logo are empty. I want to drop the qualifier so these boolean expressions read at a glance. The other option, pulling the helpers into a separate utility class, is more churn than this needs. The helpers are private to this activity, and moving them would widen their visibility for no gain.

I need to check name resolution. Unqualified isEmpty, hasArtwork, addNewest and isTopStreamingAddon bind to the nearest enclosing declaration. Some of these calls sit inside what looks like a background task or inner class, so I should confirm that no inner or anonymous type declares a method with the same name and arity that would shadow the outer static one. If none does, the calls resolve exactly as before. The same care applies in SplashActivity and VodDetailsActivity. There, replacing SplashActivity.this and VodDetailsActivity.this with this is only correct if the call is not inside an anonymous class or lambda where this would mean something else. From the surrounding methods, the Intent and SourceChooserDialog constructions appear to be in ordinary instance methods, so this is the activity, but I'll verify before changing them.

The edits don't change behaviour, so nothing else depends on them. The carousel cap, the interleave order, the topStreamingRefs bookkeeping and the artwork fallback logic all stay the same. No signatures change, and no callers outside these classes are affected.

For tests, existing coverage should pass unchanged. If I add anything, it should pin down the interleave order and the cap: with 3 movies and 8 series the carousel should be M0 S0 M1 S1 M2 S2 S3 S4 S5 S6. A second check is that an item with no poster, logo or background is dropped by the hasArtwork filter, while one missing only a logo gets a metahub logo.